The user's check-in (打卡) homework list shows stale data. When a refresh returns nothing, old items stay on screen beside the "暂无打卡作业" tip. A failed "load more" leaves the page counter advanced, so later loads skip a page. A study-status change broadcast reloads whatever page is current instead of reloading the list from the start.

Right now, when getUserDkWorks gets an empty workList and pageCount is 0, it shows handle_go_to_bookdesk and sets the no-data tip, but it never touches userDKListAdapter. Whatever rows were there before stay visible under the empty tip. The failed callback only ends the header and footer refresh animations and handles TimeoutError, so curPage keeps the value it was bumped to before the request. The next footer refresh then asks for the page after the one that failed. The broadcast receiver for BROADCAST_AUTONOMIC_STUDY_STATUS_CHANGE_MSG calls getUserDkWorks(curPage). The existing comment says the adapter is only cleared when that page is 1, so a deeper page gets merged into a list that is already out of date.

My plan has three parts. In the empty branch I clear the adapter and call notifyDataSetChanged. In failed, I roll curPage back by one only when pageNum > 1 and pageNum still equals curPage, so a stale failure from an older request can't undo a newer change. In the receiver I reset curPage to 1 and load page 1, which lets the page-1 path clear the adapter.

Tests should cover three cases. An empty first page must show no rows. A failed page-2 load followed by a retry must request page 2 again. A broadcast must reload from page 1 only.